When this toolbar layout is bound, the root view keeps its layout marker tag, while the collapsing toolbar's tag is cleared instead. The bound root should start with a clean tag, and the collapsing toolbar's tag should be left alone. This keeps tag-based lookups on these views reliable.

In the binding's constructor path, after mapBindings hands back the views, the code sets mDirtyFlags to -1. It then clears the tag on collapsingToolbar (bindings[2]), calls setRootTag(view) and invalidateAll(). The root here is bindings[0], the CoordinatorLayout, and it is the view whose plain tag is probably still the layout marker string that mapBindings reads. setRootTag probably stores the binding under a keyed tag, so it likely leaves the plain tag as is. The wrong view is being cleaned: the root keeps a stale marker, and the collapsing toolbar loses whatever tag it had.

The fix is to clear the tag on the incoming root view rather than on the collapsingToolbar field, still before setRootTag and invalidateAll. No other binding references need to move. A test should inflate this layout, then check two things: the root's getTag() is null after binding, and the binding can still be fetched from the root.